Tapping a "winners" push notification (type 10) for a quiz opens the general contests leaderboard instead of that quiz's own board. The notification carries the quiz's id, but the leaderboard screen ignores it, so someone who got "Tech Quiz winners" sees the overall standings, where a different player leads with a different score. The tap should open the named quiz's board, showing that quiz's winners and scores. That is the whole point of announcing the winners.

LeaderBoardActivity reads its extras in onCreate. It takes "title", "show_winner_animation" and "contestId", and with a "contestId" it hosts LeaderBoardFragment on the quiz board. Without one, it falls back to the contests board. The type-10 notifications that MyFirebaseMessagingService builds probably put the quiz id in the content intent under "id", not "contestId". So the activity never sees it, and the tap lands on the contests board.

I could rename the key where the notification intent is built. But the "id" extra probably comes straight from the FCM data payload, and the other callers (ContestFragment, QuizContestsActivity, NotificationListAdapter) already pass "contestId". So I'll make the activity also accept "id" as the contest id and update the class comment to say so. I'm checking "id" after "contestId", which means that if both are present, "id" wins. Callers that send only "contestId" are unaffected, and callers that send neither still get the contests board. I should still check whether any caller of this activity sends an unrelated "id" extra, because that would now switch it onto a quiz board by mistake.

The test should drive the real path. It signs in, sets up the messaging service, delivers a type-10 RemoteMessage with id "c2", and pulls the saved intent from the posted notification's contentIntent. Then it builds the activity from that intent. In the Tech Quiz only Asha answered right, with 10, while on the contests board Ben leads with 24. So the test asserts that Asha is the first row and that Ben's row does not show 24. That tells the two boards apart without relying on the title.